The design system's top app bar composable is called `topAppBar`. That lowercase name breaks Kotlin's naming convention for composables and does not match the other Depot components, such as `DepotIconButton` and `DepotLayout`. Every screen that builds a top bar should call it as `DepotTopAppBar` instead.

The currency switcher screen puts its top bar inside `DepotLayout`'s `topBar` slot. It imports `topAppBar` from the top_app_bar package and calls it with a title from resources and a navigation icon. Nothing about the behaviour is wrong. The problem is the name: a Unit-returning composable should be PascalCase, and the rest of the Depot components already follow the Depot-prefixed pattern. The component's own declaration probably gets renamed at the same time, so keeping the old import would no longer compile.

I'm choosing a straight rename over a deprecated typealias or a wrapper, because the callers are all in-house. Those include booking information, card details, delay compensation, train swap, service comparison, the error modal and the options picker. Every one of them has to switch its import and its call site in the same change. The arguments stay exactly as they are. The compiler is the real check here, and a search for any leftover `topAppBar` reference, including previews and UI tests, still needs to be done.